Three tests in BlurActivityTest open the blur screen the same way, and each copies the same five steps. It starts the materials server, grants storage permission, builds HomeActivity, taps the mirror button and picks the line photo from the gallery that opens. The copies make the tests hard to read, and any change to how the screen is reached has to be made three times. I want that shared route written once, so each test starts at the point it checks. Every test must keep behaving exactly as it does now.

Right now mirrorButtonBlursThePhotoAndShapesKeepItSharp, doubleBlurKeepsItsFrameWhenTheBlurChanges and tappingTheChosenShapeAgainKeepsItsOutline each begin with the same five lines. They assign server from ViewPIPDownloadViewTest.serveMaterials(), grant WRITE_EXTERNAL_STORAGE through the application shadow, build and set up a HomeActivity, tap R.id.mirroriv, and pass the next started activity to pickLinePhoto. After that, each test goes its own way. One reads the blur view's background bitmap. One taps D-Blur and drags the slider. One taps Circular twice and saves. The repeated preamble hides what each test is actually about.

The fix is a private helper on the test class, fromHome(), that runs those five steps and returns the BlurActivity. Each test then opens with one line. I want the helper to keep assigning the server field rather than keeping the server in a local variable. The field is probably shut down in a teardown method, and that cleanup has to keep working, so the helper can't be static. It also has to declare throws Exception, because pickLinePhoto and the server setup already force the tests to declare it.

I thought about moving the setup into an @Before method. That would run for every test in the class, though, and other tests probably don't go through HomeActivity or the materials server. A named helper keeps the setup opt-in and makes the route visible from the call site. A good javadoc line saying what the helper does (serve, tap the mirror, pick the line photo) fills in what the short name leaves out.

The same kind of cleanup is happening in NewCutoutActivityTest, where the shared red-photo setup is becoming openSharedRedPhoto. The two helpers are in the same spirit, but nothing actually couples them. Within this file nothing else needs to change. The order of the steps stays the same, so permission is still granted before HomeActivity is built, which matters if Home checks storage access on create. Home also still starts the gallery activity that getNextStartedActivity picks up.

No new test is needed, because this is a refactor. The existing assertions are the check. They cover the 400 px background width, the red-channel bound at (200, 200), the D-Blur frame after the slider moves, and the white pixel at (134, 540). All three tests should pass unchanged against the helper, which shows it reproduces the old route exactly.